The HTTP response wrapper calls the wrapped OkHttp response through single-letter accessors such as e(), a(), i(), l(), q().m(), r(), u(), v(), H() and J().k(). It does not say which field or header each one reads, and it is probably tied to one particular build of the library's internals. The same thing shows up in the request wrapper. I want the wrapper to use the library's ordinary public accessors. Every getter must return exactly what it returns today, including the null and -1 fallbacks. The point is code that is readable and can be kept up.

Today the wrapper forwards each getter to an opaque call on the OkHttp response. e() gives the status code, a() gives the body, i(name) and l(name) read header values, q().m() builds the header multimap, r() and u() answer success and redirect, v() is the status message, H() is the request and J().k() is the request URL. Nothing in the names says this. Each meaning has to be inferred from the getter that wraps it, and a library upgrade that renames those members would break every call. The fix is to use code(), body(), header(), headers(name), headers().toMultimap(), isSuccessful(), isRedirect(), message() and request().url(). These are probably the library's public API.

The behaviour has to stay the same. getContentLength still returns -1 when there is no body. getContentType still returns null when either the body or its content type is null. getBytes, getByteStream and readString still throw NullPointerException through Objects.requireNonNull when the body is missing. The existing comments name a(), so I'll check whether they should now refer to body().

For getRequestUrl I'll switch from J().k() to request().url(). This assumes J() was the request; it is probably worth confirming against the library. The request wrapper gets the same treatment: host(), encodedPath(), newBuilder(), addQueryParameter(), build(), HttpUrl.parse and MediaType.parse. Any other callers of the short names still need a look.

A test against a mock server should check the status code, the message, single and multiple header values, the multimap, the request URL with its query, and the three body readers. It should also check the -1 and null fallbacks and the NullPointerException when a response has no body.